The card that shows a radio button, an icon, a title and a subtitle is hard to read and maintain. Its icon field, constructor parameter, title font weight and subtitle text style all go by short, unclear names, so nobody can tell at a glance what kind of icon the card takes, how heavy the title is, or which typography slot the subtitle uses. I want these to use the standard Compose types and named values, as the other shop screens will. The card must still look and behave the same: medium-weight title and small body-text subtitle.

Today ProductCard stores its icon as x0.f_2 and takes the same type in its constructor. Inside the column it sets the title weight from X0.k_2.e and styles the subtitle by casting composer.l(j3_2.a) to i3_2 and reading field l. Those names say nothing. From how they are used, x0.f_2 is probably the vector icon type, X0.k_2.e the medium font weight, and the i3_2 cast the Material 3 typography with l as its small body style. The disabled branch, which switches the title to AppColors.TextSecondary while the subtitle always stays secondary, does not depend on any of this.

My plan is to use ImageVector for the field and parameter, FontWeight.Medium for titleWeight, and a cast to androidx.compose.material3.Typography reading bodySmall for the subtitle. The i3_2 import goes away. I keep V.j3_2 and the b3_2.b calls as they are, with the same flags and masks, so behaviour stays the same and only types and names get clearer. I don't wrap these in local aliases or theme helpers. Using the library names directly matches what OrderCardContent, ShopContentLambda and AddressItemContent are moving to, and keeps one vocabulary across the screens.

The constructor signature changes type, so every caller that builds a ProductCard needs a look to make sure it passes something the compiler accepts as ImageVector. If the old type really is the same class, this should be free. A test should pin down two things: a disabled card renders its title in TextSecondary at medium weight, and the subtitle uses the theme's bodySmall style in TextSecondary whether the card is enabled or not. A render comparison before and after would catch a wrong mapping of the typography field.